The 3DS authentication padding updater reaches into X3dsAuthenticationFragment in ways that no longer hold. It reads the view binding through the delegate and a static property array. It refers to the receiver and root with single-letter or field names, and it logs through Timber's short alias. The fragment and its siblings now expose a named, readable API. This updater should follow the same conventions so that it compiles and reads consistently. The padding behaviour must not change.

Today Auth3dsPaddingUpdater casts this.b to the fragment and pulls the binding by calling fragment.viewBinding.a with the first entry of X3dsAuthenticationFragment.propertyDelegates. It pads the root's bottom through the root field and logs the null case with Timber.a.h. The fragment's viewBinding property is no longer private, so I can call getViewBinding() directly and drop the property-array lookup entirely. That lookup only existed to feed the delegate, and the sibling function references (ImePaddingFunction, ProductSelectedFunction) drop theirs the same way. I'll use this.receiver, getRoot(), and Timber.Forest.w, which matches the other updated references. I'll also pass the extra trailing 0 flag to the FunctionReferenceImpl super constructor, as every other reference class now does. I considered keeping the delegate call, but going through the public getter is simpler and matches the rest.

Behaviour must stay identical. When the binding is non-null, only the bottom padding changes: the padding value when visible is true and 0 when it is false, with the other sides at 0. When the binding is null, nothing is padded and only a warning containing the fragment and the decoded suffix is logged. A test should pin down both branches: (true, 120) yields a bottom padding of 120, (false, 120) yields 0, and a null binding leaves the padding untouched.